The divider decorations across our list screens are built with a bare `1` or `0` for the orientation argument. Nobody can tell from the call what that means or whether it is right. Every call site should state its orientation explicitly so that intent is readable and consistent.

In the people-who-like screen, `itemDecoration` builds `EdmodoDividerItemDecoration(context, 1)`. The literal probably means vertical, matching the orientation constants of Android's divider decoration, but nothing at the call site says so. The same pattern repeats across many fragments. In the events list a comment even has to explain that its `0` differs from the communities list's `1`. A reader has to know the constant values by heart to check any of these.

I'll pass `DividerItemDecoration.VERTICAL` here and import it from androidx.recyclerview. Other call sites get the same treatment. Where `RecyclerView` is already imported, `RecyclerView.VERTICAL` does the job without a new import. The events list gets `HORIZONTAL`, and its comment is reworded. These should be the same integers, so rendering should not change, though that is worth confirming against the constants. The useful check is that the divider orientation on these screens stays as it is.